WorkOrderSyncTask waits for its HTTP response through a helper imported from Google's internal measurement package, which has an unclear name and nothing to do with our networking. The call should use the app's own networking layer, without changing how sync results are produced.

Right now `WorkOrderSyncTask` builds an `HttpRequest`, passes it to `requestConverter.httpClient.a(...)`, and suspends on the result by calling `.z()`. That `.z()` comes from `com.google.android.gms.internal.measurement`. An internal Play Services package is a fragile thing to depend on. It can change or vanish with a library update, and the name tells a reader nothing. The rest of the block does not need to change. The `try` still wraps the call, `res.T` still decides success, and a `Unit` response type still carries no data.

I'll import `await` from `mx.brasarix.android.networking` and call `.await()` on the same call object. I'm keeping the call-site shape instead of switching to a static wrapper like `o3_2.z(...)`, so it matches the other sync tasks and repositories that get the same treatment. I still need to check that `await` accepts the type returned by `httpClient.a(...)` and that it throws the same exceptions on I/O failure, so the existing catch branches keep working. A test should cover three cases: a successful response is parsed, a failed request becomes a `Failure`, and cancelling the coroutine cancels the underlying call.